The shared test host enters the game once and then hands the same main screen to every later test, but Robolectric renews the Android environment for each test. From the second test on, the cached screen still starts screens through the old instrumentation, shows dialogs through the old window manager, and its buttons stay locked because their unlock was queued on a main looper that got dropped. Screens and server data left by earlier tests also leak in. Later tests need a clean, usable main screen. They also need a simple way to hand a finished screen's result back to the screen that opened it.

Today enterGame() runs the whole start sequence only once: sign-in, the server list, a new lord, the main screen. After that, while server is non-null, it returns the cached area straight away. The static fields screen, area, server and the started list of controllers live across tests. Robolectric does not keep things the same way. Each test gets a fresh Application, a fresh ActivityThread with its own Instrumentation, a fresh WindowManagerGlobal, and an emptied main looper queue. So the cached FakeGameArea is tied to an environment that no longer exists, and the second test that calls enterGame() gets a screen that quietly misbehaves.

I can name the breakage precisely. The activity's mInstrumentation field is still the old one, so any screen it starts is recorded where the current test's shadow cannot see it. Its window manager's mGlobal is the old WindowManagerGlobal, so dialogs it shows do not show up for this test. DelayButton sets isLockClick when clicked and probably schedules its unlock on the main looper. That posted unlock is thrown away with the queue, so a button pressed near the end of one test stays locked for every later test. On top of that, screens an earlier test opened still sit in AbstractActivity's mStackActivitys, and the stub server still holds that test's data.

I want to keep the single game entry, because redoing sign-in and lord creation per test is slow and is not what the suites test. I also do not want to rebuild area, because the point is to reuse the screen already reached. So I detect a new environment by comparing a remembered Application with RuntimeEnvironment.getApplication(). When they differ, I re-bind the existing screen. I walk mStackActivitys and destroy every live screen other than area through the new instrumentation. I clear started and call server.release(). I set area's mInstrumentation and its window manager's mGlobal by reflection to the current ones. I walk the decor view tree and clear isLockClick on every DelayButton, and I point screen back at area. Reflection is ugly, but these fields are exactly what Robolectric swapped underneath us, and no public API re-targets them.

There is a wrinkle in the first entry as well. ServerSelectDialog keeps observing after the main screen comes up and starts it a second time on the same server answer. That leaves extra entries in the application's started-activity queue, and they would confuse a test that checks which screen was started next. So right after area is set, I record app and drain getNextStartedActivity() until it returns null.

Tests that open a sub-screen and finish it need the opener to get the result and come back on top, and Robolectric does not do that by itself here. I add back(opener, done). It asserts that done is finishing, passes done's intent, result code and result intent to the opener through its shadow's receiveResult, calls callActivityOnResume on the opener through the current instrumentation, and sets screen to the opener.

Tests should pin down a few things. Two tests in one class should both be able to press a main-screen button and see the started activity or dialog recorded in their own environment. A button clicked at the end of one test should be clickable in the next. No screen from an earlier test should be left undestroyed. The started-activity queue should be empty right after enterGame(). And back() should deliver the result code and data to the opener and make it the current screen.